The activities that look up views by id still reference a nested class called R.ViewIds (in some places imported directly as ViewIds) instead of the standard R.id class. This covers the vehicle search screen and several sibling activities that share the same list, search and title-bar layout. These references should resolve through the regular generated R.id ids, so the screens compile and keep working against the project's normal resource ids. Behaviour should stay exactly as it is today.

Right now VehicleListSearchActivity gets its views through R.ViewIds: search_view, btn_back_activity, btn_ok_activity, activity_title, error_layout and driver_list. Its onClick switch also matches R.ViewIds.btn_back_activity. The need is to use the standard R.id class for these lookups. Whether ViewIds still exists or matches R.id needs a check across the project; either way the consistent fix is to go through R.id everywhere.

The change is a mechanical rename of each reference to the same identifier under R.id. I keep every identifier name, cast, listener and visibility call as it is, so the screen behaves the same: the back button still finishes the activity, the OK button is still hidden, and the title text and search hint don't change. One thing needs care. The switch in onClick only compiles if R.id.btn_back_activity is a constant expression, so the project should build these ids as constants rather than as library-style non-final ids. An if/else chain would avoid that risk, but ChargeCollectionListActivity keeps a switch statement too, so I follow the same pattern.

The same rename applies to ChargeCollectionListActivity, CompanySelectorActivity, ChargeCollectionAddListActivity and ColleaguesListActivity. The last one also imports R.ViewIds directly, and that import has to be dropped. Other files probably need the same treatment, so I'll search the whole project for ViewIds. The check for this change is a clean build. After that, opening the vehicle search screen should show the title, let search run, let the list load, and let back close the activity.